The profile screen's cache-size computation subscribes on Schedulers.b(), an unclear name that doesn't say which scheduler it is. Readers can't tell where the disk work runs. It should plainly run on RxJava's I/O scheduler, consistent with the other background Rx chains.

In ActProfile, createCacheSizeObservable builds an Observable that computes the cache size, emits it with onNext and then calls onComplete. It calls subscribeOn(Schedulers.b()), and its Javadoc names Schedulers.b() too. That name gives no hint of the thread pool. Reading a cache size means touching the disk, so the intent is clearly the I/O scheduler. I'll switch both the call and the comment to Schedulers.io(). That way the code and its documentation say the same thing, and subscribers still choose their own delivery thread.

The same pattern shows up elsewhere, so it needs changing across the project. PushMsgManager, MultipleShareUtilsNew and WebDownloadHandler also use Schedulers.b(). Two of them, MultipleShareUtilsNew and WebDownloadHandler, also call Glide as u/l/v0. They need the readable with/download/submit forms, since they block a worker thread on get(). Other call sites probably still need a look. A test should check that the size computation runs off the calling thread and emits one value and then completes.